When validateData receives an inline barcode escape that has no "*", such as ESC "5R" followed by barcode properties, it throws a null-pointer error instead of refusing the sequence. Such malformed input should be refused with JPOS_E_ILLEGAL, the same way other invalid barcode sequences are.

When an ESC|#R sequence is written without the "*", printInlineBarcode in EscParser gets a null detail from params.getDetail(). It passes that straight to propPattern.matcher, which throws. A caller of validateData therefore sees an unchecked exception instead of a JposException with JPOS_E_ILLEGAL. The fix I prefer is to match against an empty string when the detail is null. An empty string fails the property pattern, so the call falls into the existing invalid-properties path. That path already handles fireException, so there is no separate error branch to keep in sync. I will also replace the comment about the throwing matcher.

The validateData test should cover the exact case of ESC "5R" followed by "s1h2e" and expect JPOS_E_ILLEGAL. It belongs next to the existing "*5R" and "*20R" cases, which already check a bad and a short detail.